Renaming an item on one screen currently renames it everywhere. The new name is written into the shared item data from the game login, so every other screen and later lookup sees it too. A screen should be able to show its own name for an item while the item data keep their original names.

Today setItemDatas wraps each ItemBean in an ItemType once and keeps that array, so getType hands every caller the same cached ItemType. Its setName writes straight through to bean.setName. Since both the cached object and the bean are shared, one screen's rename leaks into every other caller and into the login data. Making ItemType hold its own name field, initialised from the bean, stops the write-through. But if the manager kept caching ItemTypes, callers would still share that field. So I keep the ItemBean array and build a fresh ItemType on each getType call. I update the javadoc to say a new instance comes back each time and null still comes back for an unknown id.

Callers that compare ItemTypes by identity, or that rename one and expect others to see it, probably exist and need a look. A null itemDatas still gives an empty lookup. A test should rename the result of one getType call and check that a second call, and the bean itself, still return the original name.